Two radio controller settings do the opposite of what they say. Choosing "show only the active radio" shows everything, and the other way round. Selecting "RTS/CTS ON OUTPUT" flow control does not enable CTS on the serial port, so output flow control doesn't work. Both should behave as labelled.

The constructor receives `activeOnly` but assigns it directly to `isDisplayFromAll`. Those two ideas are opposites: when the caller asks for the active radio only, the flag that means "display from all" becomes true. The fix is to store the negation. The comment notes that this is shared static state overwritten by the most recently constructed controller. That stays as it is, but it means a wrong value leaks everywhere, so the inversion is worth getting right. A test should construct a controller with `activeOnly` true and check that display-from-all is false, then the reverse.

In the flow-control mapping, "RTS/CTS ON OUTPUT" sets `control` to the literal 1. That is probably the RTS bit, not the CTS bit. Output flow control means waiting on the peer's CTS before sending, so it should use `SerialPort.FLOW_CONTROL_CTS_ENABLED`. This matches how the INPUT/OUTPUT branch already combines the named RTS and CTS constants. I'll use the named constant rather than another magic number. A test should check that "RTS/CTS ON OUTPUT" yields exactly the CTS constant.